When the prediction screen cannot fetch a question's answer counts, it shows the connection-error toast, but that question's answer button stays hidden. The user cannot answer any of the five questions while offline. Each button should still appear after a failed fetch.

Today in PredictionView, each of the five question loaders hides its progress bar and shows the internet_connetion toast on failure. This happens both in the else branch and in the catch block. Only the success path makes btnqN visible, so a failed fetch leaves the question with no spinner and no button. The existing test in PredictionTest locks this in: it asserts that button1 is GONE after the offline tap.

The fix is to make btnqN visible in both failure paths of all five loaders, next to where the progress bar is already hidden. I could pull the failure handling into one helper shared by all five loaders, but the loaders are written out separately. Adding the one call in each of the ten spots keeps the change small. The test now needs to check all five questions, not just the first: each progressBarN should be GONE and each buttonN VISIBLE once the toast appears.